The settings screen no longer builds against the app's shared helpers. It still uses older names: the string-resource lookup on StringUtils, the cache-size call on its view model, and the denial callback of the camera permission request. Other screens are moving to the current names too. I want the settings screen updated so it compiles, with the user-visible behaviour unchanged. Titles, dialog texts, toasts, the upgrade description, the version label and the H5 links should all show what they show today. The cache size should still load on open, and a denied camera permission should still do nothing.

Today SettingActivity resolves its fixed user-facing text through StringUtils.getString with an R.string id. That covers the upload toast and the title, content and button texts of the failure TipDialog. It also covers the H5 URLs picked by BizUtils.isFeatureDisabled(), the upgrade description (vF or wF depending on hasUpgradeData), the logout dialog content, the top bar title, the no-network toast and the version label. On open, requestSettingInfo calls settingActivityVM.loadCacheSize(this). The camera permission callback overrides onFailed with an empty body.

The cause is that the shared helpers have moved to new names and this screen was never updated. SVIPSettingActivity already calls StringUtils.getStringRes with a format argument, so that lookup exists under that name. The companion view models and screens are being moved the same way: getStringRes, createService, create, getSVIPSettingStatus. The view model's cache-size entry point is probably now getCacheSize. PermissionRequestCallBack probably names its denial hook onDenied. I still need to confirm both signatures before relying on them. Until these names match, the activity cannot compile.

I will rename each call site in place and leave everything around it alone. I could add a local wrapper or a deprecated alias called getString on StringUtils, which would keep this file untouched. I am not doing that, because the other files are already moving to getStringRes and a second name would keep two spellings alive for the same lookup. Inlining a Context-based getString here would also split the screen from the rest of the code. Keeping the exact resource ids (eh, FK, bO, lF, KQ, Yk, Zk, kF, vF, wF, sq, tF, Ok, Pk, IM, Sk, Tk, U6) is what preserves behaviour. The feature-disabled ternaries stay as they are, so the same branch picks the same URL.

The edge cases are mostly about not disturbing logic around the renamed calls. The network check must still run before the upgrade check, so offline users see only the IM toast. bean.showAlert == 0 must still go straight to the H5 page. Any other value must still show the dialog that uses the server's hint and confirmBtnText. The upload result observer must still dismiss the dialog before toasting. The denial override stays empty, so denying camera access is still a silent no-op and does not open the beauty page. The version-name trimming that follows the U6 label must be kept.

Beyond this file, every remaining StringUtils.getString caller needs the same treatment, or the build still fails somewhere else. I should search the project for the old lookup name, for loadCacheSize, and for onFailed overrides of PermissionRequestCallBack. I also need to check that getStringRes without extra arguments returns the plain string, as the old lookup did.

A test should pin down that the screen builds and that the cache-size request fires once from requestSettingInfo. The top bar title, the version label and the upgrade description for both values of hasUpgradeData should resolve to the same strings as before. The no-network path should toast IM and return. The no-upgrade path should toast wF. A denied camera permission should not navigate to "/video/beauty/faceBeauty".